The article reader breaks in several edge cases.

When the system recreates the reader, the page should come back and loading should still move the progress bar. A page that is not the app's own should not be able to open a new article in the pager. Native links that are broken, such as bad escapes or text that is not JSON, should be swallowed quietly. An ordinary web link that merely mentions the native scheme should load normally. When the server cannot be reached, bridge requests from the reader and the comment form should simply give no answer. None of these cases should crash the app.

The reader page talks to the app through a JavaScript bridge and through native links. The bridge already checks the page for getHtml: it answers only when the web view shows the app's own page, and it answers set-image-urls with empty lists. I need that same page check on every method that changes app state. A select-new-article message from a foreign page should not add a page to the view pager and should not count a view on the server. My test loads an outside address, sends both messages, and asserts three things: nothing is evaluated, the adapter still holds one page, and the server records no view for the new article.

Native links are the second weak spot. The link handler probably decodes the part after the scheme and parses it as JSON, so a bad percent escape or text that is not JSON could throw inside shouldOverrideUrlLoading. The decision about what counts as a native link also needs care. A loose check that the scheme text appears anywhere in the URL would hijack an ordinary page whose query string mentions it. The rule I want is this: a URL that starts with the native scheme is always taken, and dropped if it cannot be read; any other URL is left to the web view. The test pins this down in three cases: a bad escape, plain non-JSON text, and an https link carrying the scheme in a query parameter.

The third issue is network failure. The bridge fetches on behalf of the page, for getHtml in the reader and for the load method in the comment form. If the connection is refused, the request should end with no callback rather than an exception escaping a background thread or coroutine. The shared test base now records anything that reaches the default uncaught-exception handler and fails the test on it. So the tests can simply stop the server, fire the request, and settle. In the reader, the last evaluated script must still be the earlier image-list answer. In the form, the last evaluated script must not start with the load callback. Both checks are only meaningful because the uncaught handler backs them up: the absence of a callback alone would not prove the app survived.

Recreation is the fourth case. After controller.recreate(), the fragment manager restores the page fragment, but the activity is new. If the fragment held on to the old activity's progress bar, or if the pager adapter built a second, detached fragment, the page would be blank or loading would not move the visible progress bar. The test checks three things after recreation. There must be exactly one shown page. That page must have loaded the app page with the same article. Progress reported through the page's chrome client must reach the new activity's progress bar. This means the page fragment has to find the progress bar through its current host, not through a reference captured at creation.

I am choosing to make bad input and lost connections silent no-ops rather than showing errors. Showing errors would mean new UI and wording. The page and the form already cope with a missing callback, and the other screens in this change follow the same line. For example, list parsing is wrapped so that a non-array body just stops the spinner.

I also need to check where the bridge code and the link handler live, so the page check and the decoding guards sit where every entry point passes through them. The assertFalse import is needed for the new assertions. The renamed bridge test should describe that both getHtml and new-article requests are accepted only from the app page.